Links, controls and image maps inside a scrolling box (an element whose content scrolls inside its own bars) misbehave once the box has been scrolled. A click lands on the wrong element or only on the box itself. Keyboard focus computes wrong positions, and the focus outline is never drawn inside the box. After a relayout the box also forgets where it was scrolled to. Clicking, focus and the outline should follow what the user actually sees inside the box.

Today `ScrollBox.setScrollPosition` does nothing. Its comment says the Swing scroller translates by its own offset when painting, so the layout never learns how far the content is scrolled. In `CSSLayout.find` an `ObjectBox` simply returns its own node, so the content under the pointer is never searched. `FocusManager.findBoundingBox` gives content coordinates as if they were document coordinates. The outline is painted only from the document's paint, so for a box inside a scroller it falls in the wrong place or is hidden under the scroller. I could ask the Swing component for its view position. But the layout reaches painters only through `ObjectPainter` and plain `Component`, so I keep plain `scrollX`/`scrollY` integers in the box instead. The `Scroller` fills them from a viewport change listener, less the viewport's inset inside the border.

A static `toDocument` walks a box's parents. For every `ScrollBox` it subtracts the offset and adds the scroller's absolute position, which also covers nested scrollers. Focus bounding boxes and the image-map click in `ComponentFactory` both use it. `find` recurses into the scroll box at `x + scrollX`. `paintScrollable` paints the outline for boxes whose nearest scroller is itself.

A relayout builds a fresh `ScrollBox`, and the viewport may not fire again. So the constructor copies the offset from the painter's current box, which should still be the old one because `setBox` runs after layout. That ordering needs checking. Tests should cover a click in a scrolled box, focus outline placement, offset kept across relayout, and nested scrollers.